The TV shows screen's Continue Watching row should list the user's watch-list entries newest first, by the time each was inserted. It should rebuild each entry from its stored player data and keep only the allowed number of entries, deleting older ones by their TV show id. The data access code here is hard to follow because it uses unclear names. It should read like plain greenDAO so it can be maintained alongside the player screen. The sort button should open a dialog that is clearly the sort dialog, not one named for countries, as on the movies screen.

Right now the fragment holds its watch-list query in a field typed with an unclear one-letter class from the greenDAO package. It builds that query on UserWatchListEntity2Dao through chained single-letter calls: d(), then a(...) on Properties.LastUpdated, then a(). It reads results with b() and trims with b(getId()). I can't tell from those names which direction the ordering runs or what b() on the DAO really does. That matters because the trimming loop depends on the order. It walks from MAX_CONTINUE_WATCHING_ITEMS up to the list size and deletes those rows, so the list has to come back newest first, or the wrong entries get dropped.

I'll type the field as Query<UserWatchListEntity2> and build it with queryBuilder(), orderDesc on Properties.insertTime, and build(). Then I'll read it with list() and delete with deleteByKey. The descending order makes the cut-off explicit: the first itemCount entries fill continueWatchingList, and anything past the cap is the oldest. Each row is rebuilt with AppUtils.fromJson on getPlayerData(), and its key is getTvshowId(). The player screen declares the same Query type, and its saves now go through AppUtils.saveWatchListItem. Keeping both screens on the same API and field names should stop them drifting apart.

One thing I still need to check is that the entity's primary key really is the TV show id. If it isn't, deleteByKey with getTvshowId() would silently delete nothing, and the table would grow without bound. I also need to check that insertTime is set on every save, because rows with a null insertTime could sort unpredictably. An empty result just leaves continueWatchingList cleared, and the row still only appears next to at least one section.

The sort button currently calls AppUtils.showCountryDialog. I'll switch it to showSortDialog with the same arguments: activity, title, sortItems, sortIndex, the sortMenuAlertDialog type and this fragment as callback. The movies screen makes the same switch, so AppUtils needs that method. A test should seed more than MAX_CONTINUE_WATCHING_ITEMS rows with distinct insert times. It should check that the newest ones appear in descending order, that exactly the older surplus is deleted by TV show id, and that the sort button still returns the chosen index.